The last boolean parameter of the FreightCar model constructor, and of the simulation constructor it calls, is named `_reset_first`. That name describes an ordering detail, not what callers mean by the flag. Other models use autoplay-related names for the same argument. I want FreightCar to match them so readers aren't misled, with no change in behaviour.

Today the no-view constructor passes `true` as the last argument. The main FreightCar constructor stores the arguments and applet, forces a '.' decimal separator if needed, and builds FreightCarSimulation with the flag. The simulation branches on it. When it is true, it calls `setAutoplay(false)` and then `reset()`. Its own comment says the branches differ only in that ordering and autoplay ends off either way. So `_reset_first` names the ordering inside one branch. It doesn't name the role the flag plays for callers. RocketInSpace and Polars4_RCCorTang are getting an `allowAutoplay`-style name for the same slot, so FreightCar should follow.

I'll rename the parameter in both constructors and in the condition inside FreightCarSimulation. I won't touch the branch bodies or the comment about autoplay, because reworking that logic is a separate question. Java arguments are positional, so no call site changes. A test should probably confirm that constructing with `true` and with `false` still builds the view and processes arguments exactly as before.